Our bottom sheet menu crashes the app when Android recreates it, for example after a rotation or process death, because the fragment has no constructor the system can call. The menu should survive that without crashing, and it should just close, since its item actions can't be restored.

BottomSheetMenu takes title and items only through its primary constructor, with no defaults. The fragment manager re-instantiates fragments by reflection through a no-arg constructor, so restoring the dialog after a configuration change or process death throws an instantiation exception. The items carry actions, probably lambdas, and these can't go into a Bundle. So even if the menu could be recreated, it would have nothing useful to show.

I'm giving both parameters defaults: title becomes null and items becomes an empty list. Kotlin then generates the no-arg constructor, so callers stay as they are. In onCreate, if savedInstanceState is non-null and items is empty, I call dismiss(). I don't try to serialize the items, because their actions can't be persisted. A test should recreate the fragment through the no-arg path with saved state and check that it dismisses without crashing. It should also check that a freshly created menu with items stays open.